The image request interceptor is written against an interface and types with unclear short names (h3.s_2, m3.f_2, h3.x_2, h3.r_2) and reaches into their fields (chain.e, request.a.i, httpUrl.d, httpUrl.j). Nobody can tell what it does or plug it into a standard OkHttp client. It should be an ordinary okhttp3.Interceptor, readable by name, and behave exactly as before. That means the same offline and URL checks, the same two headers, the same redirect limits, and the same narrow plain-HTTP retry for Kugou image CDN hosts after an SSL failure.

Today ImageRequestInterceptor implements h3.s_2, and its single method a(m3.f_2) switches on kind. Kind 0 first checks the network-access permission. It then reads the request's URL string through request.a.i, rejects it unless SecurityGuard.isSafeHttpUrl passes, and fetches through SecurityGuard.fetchWithRedirectsLimit with a Referer and User-Agent map and limits 0 and 24. On SSLException it may rebuild the URL with scheme "http" and retry. Kind 1 checks each redirect hop against the same URL rule and either forwards the request or throws. Kind 2 and the default run HostChecker.checkRequest and prepareRequest.

None of that logic is the problem. The problem is that every touchpoint goes through opaque names. The interface is h3.s_2, and the chain's request is a field called e. The URL string is .i, the host is .d, the https flag is .j, and the builder methods are f(), i() and d(). The helpers are no clearer. P2.j_2.e is the not-null check, X2.t_2.Q0 is suffix matching, C2.D_2.C builds a map, and C2.J_2.B builds a set. Related classes are already moving to okhttp3.HttpUrl, Headers, Request.Builder, kotlin.Pair and Intrinsics. This class has to speak the same types, or it stops lining up with the rest of the code that builds and inspects requests.

So I want the class to implement okhttp3.Interceptor and override intercept(Interceptor.Chain). Each field access maps to its public accessor: chain.request(), request.url().toString(), httpUrl.host(), httpUrl.isHttps(), and newBuilder().scheme("http").build(). Forwarding becomes chain.proceed(request). The Kotlin helpers become MapsKt.mapOf with kotlin.Pair, SetsKt.setOf, StringsKt.endsWith with ignoreCase false, and Intrinsics.checkNotNullExpressionValue. I considered keeping a thin adapter over the old interface. That would leave the short names in place and force every client to keep going through that interface. Switching to the standard interface directly is simpler.

The edge cases are all about keeping the fallback condition exact. The host is lowercased with Locale.ROOT before matching. The host must end in ".kugou.com" or ".kgimg.com" and must not end in ".user.kugou.com". It also must not be one of the seven listed gateway, login, user-service, VIP and tracker hosts. The original URL must be https, otherwise the SSLException is rethrown unchanged. The retry reuses the same headers map and the same 0 and 24 arguments, and passes the rebuilt URL as a string. The endsWith calls match against the dotted suffixes, so a bare "kugou.com" host does not qualify, just as before. The Chinese exception messages for the permission check, the unsafe-URL check and the redirect check stay word for word.

Beyond this file, the other types have to agree. HostChecker.checkRequest and prepareRequest need to accept and return okhttp3.Request. SecurityGuard.fetchWithRedirectsLimit needs to return okhttp3.Response. HostChecker.client() needs to give an OkHttp client. The kind 2 and default branches still forward through chain.b, which I need to look at against the new Chain type. Wherever these interceptors are registered on a client builder also probably needs checking.

A test should pin several things down. An https request to a CDN subdomain of kugou.com that fails with SSLException should be retried once over http with the same URL otherwise. A login.user.kugou.com or gateway.kugou.com host, or a plain-http original, should rethrow the SSLException. With network access disabled, kind 0 should throw before any fetch. For kind 1, an unsafe redirect target should throw and a safe one should reach chain.proceed with the same request.